Image loading goes through a helper class called `ImageUtils2` across the app: timeline rows, bill and category adapters, photo views, dialogs, ads, book views and the profile portrait. The odd numbered name is confusing. Every caller should use one plainly named `ImageUtils` helper, with image display unchanged.

Today `TimelineAdapter` shows an item's picture only when `getImgOfHighestPriority()` returns a non-empty URL. It calls `ImageUtils2.displayImage(holder.mItemPic, url)` in that case and hides the view otherwise. The same helper is used by `SinglePhotoActivity`, `PicDialog`, `MyCreditActivity`, `DailyBillAdapter`, `CateDetailAdapter`, `BackgroundAdapter`, `AdService`, `MyCenterActivity`, `PhotoViewActivity` and `BookView`. The trailing "2" tells readers nothing. It is unclear whether an older `ImageUtils` exists alongside it, so I need to check that before settling the name. I am renaming the class rather than adding a forwarding wrapper, so that only one entry point remains.

Only the import and the call-site class name change. Arguments stay the same, including the overload in `MyCenterActivity` that takes a placeholder drawable and a `CircleCrop` transform. The `TextUtils.isEmpty` guard and the visibility handling stay as they are. The build must leave no `ImageUtils2` reference anywhere, and the other changed files not listed here still need a look. The utility class itself must expose `displayImage` with both signatures under the new name. A test or manual check should confirm that a timeline row with a picture URL shows it, a row without one hides the view, and the portrait still falls back to `myself_pic`.